The StartApp banner listener still depends on the old package layout: AdNetwork from app.c and the listener type AppAdsListener. The ads code is being moved to app.core and the renamed listener AdListener2. This class must follow, or it will no longer compile against the rest of the ads code.

Right now StartupBannerListener imports AdNetwork from app.c and keeps its callback target as an AppAdsListener. It stores that listener in val$listener and fills the field from its constructor, next to the Banner and the owning StartupAdsProvider. The ads code is being reorganised. AdNetwork now sits under app.core, and the listener interface is AdListener2 in app.ads. StartupAdsProvider.loadBanner already passes an AdListener2 into this constructor, so the old parameter type would no longer match.

The fix is mechanical. I update the two imports, the field type and the constructor parameter type, and leave the banner-show logic alone. I am not adding an adapter that wraps the old interface. Every other caller, such as AdMobBannerListener and BannerAds, is switching to AdListener2 directly, so keeping two listener types makes no sense. The parameter keeps its name appAdsListener, which is harmless.

After this I should search for any remaining uses of AppAdsListener or the app.c package. A build, plus a banner-load test that checks loaded and failed events reach the listener, would confirm the wiring.